Server-only spells cast for the miner's bag never reach the miner bag code. The dispatcher that hands every server-only cast to each feature's handler leaves the miner bag out, so those casts do nothing. The miner bag should get every server-only cast the way the other features do.

Act03CastServerSpells0A in Class02SpellsMain0A passes each server-only cast, by god name and spell name, to a fixed run of handlers: gear, moon, wizardry and several others. It never stops at a match and returns nothing, so each handler gets every cast and decides for itself whether to act. The miner bag is not in that run, so none of its spells can take effect. Its handler, Act10SpellMinerBag2Cast0A in Class03MinerBagMain0A, still needs a look to confirm that name and that it ignores spells it does not own.

I will call it at the end of the run, after the wizardry handler. That matches how each existing feature is wired in, and it keeps a cast reaching every handler. The Javadoc says eight handlers; it should say nine. If there is a registration counterpart in this class for the miner bag's spells, that probably needs the same look. A test should cast a miner bag spell and check that it acts once. It should also cast a spell from another feature and check that the miner bag handler does nothing with it.